Network calls in the app go through several different wrapper entry points, and each one brings its own loading/result type. The match-highlight fetch still uses the older ones. It should use the same shared call wrapper and result-state type as the rest of the app, so that responses are handled the same way everywhere.

Right now fetchMatchHighlight imports Resource from app.network and assigns _matchHighlightButtonResponse from BaseRepository.safeApiCall. Across the app the same job is spread over BaseRepository.safeCall, BaseRepository.execute and this one, and Loading comes from app.resource or common while Resource comes from app.network, depending on the file. I'm settling on one top-level safeApiCall in app.repository and one ResourceState type there. The match-detail fetchers get the smallest edit: I alias ResourceState as Resource in the import, so any Resource references in the function body probably keep compiling without a rename.

The BaseRepository import stays for now. Whether it is still used here needs a look. The call site only loses its qualifier, and the lambda body that calls repository.api.getMatchHighlightButton stays the same. _matchHighlightButtonResponse has to be typed with ResourceState, which probably means editing the view model. A test should check that a successful call and a failing call each produce the matching ResourceState value on _matchHighlightButtonResponse.